AllGroupMembersFragment builds its lazy view model and starts the member fetch through ViewExtensionsKt helpers that take bare integers, a lazy(3, …) mode and a launch(…, null, 0, …, 3) call. Those numbers say nothing about thread-safety mode, coroutine context or start behaviour. A reader has to guess what they mean, and a mistaken number would go unnoticed. The fragment should state plainly that the view model is lazily built without synchronization and that the fetch runs in the view model's scope with the default context and start. This matches the other group fragments being brought into line.

Right now viewModel$delegate comes from ViewExtensionsKt.lazy(3, new ViewModelFactory(...)). When members are requested, the fragment posts Loading to membersState. It then calls ViewExtensionsKt.launch on the viewModelScope with null, 0, a GetGroupMembersCoroutine instance and a trailing 3. I read the 3 in lazy as the unsynchronized mode. In launch, null and 0 with that flag probably mean "use the default context and default start". None of that can be seen at the call site. I want to call the standard library entry points directly: LazyKt.lazy with LazyThreadSafetyMode.NONE, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each argument then names itself.

I'll replace the GetGroupMembersCoroutine object with a lambda that forwards to GetGroupMembersCoroutineKt.getGroupMembersCoroutine(viewModel, groupId, continuation). Passing the continuation through keeps the suspension intact. The other fragments take the same route. Some wrap a suspend function in a lambda and some pass the existing suspend-lambda object straight in. The mode has to stay NONE, not SYNCHRONIZED. The view model is touched only on the main thread, and the surrounding comment says resolution happens on first read, which must not change. The Loading event still has to go out before launch so that it comes ahead of any result.

I still need to check that GetGroupMembersCoroutineKt really exposes getGroupMembersCoroutine with that parameter order, and that the lambda matches the Function2 shape launch expects. A test should confirm three things: the view model is not created at construction, Loading is emitted before any fetched result, and the fetch is cancelled with viewModelScope rather than with the view.